The top item of the bank-rule form (intro text, the split-total error, the "Run this rule on" account picker, the rule name field and the transaction type choice) is currently a class that drives the Composer by hand and reads everything through State holders and helper accessors. That makes it hard to follow and brittle, and it no longer fits the surrounding screen, which now passes plain values and callbacks. I want this item to be an ordinary composable taking plain inputs. The account picker should be a multi-select dropdown wired to the view model, and the name field should flag a blank name when errors are shown or after the user leaves it.

Right now PrireLorFormItem is a class that extends Lambda and implements Function3 over LazyItemScope, Composer and Int. Its invoke method checks the changed bits against 0x51 and composer.skipping itself, starts and ends trace events, and opens and closes a replaceable group around the optional "must equal 100%" message. It receives splits, showTotalError, accountFilter, payees, searchActive and transactionType as State holders and reads them through helpers such as getEnabledFlag, testBiased and getTransactionType, whose meaning is unclear from their names. The two FormEntry calls take their titles from CreatePrireLorSingletons and their content from objects built out of those State holders.

The problem is that all of this is bookkeeping the Compose compiler normally does for us, and every part of it has to stay balanced by hand: the replaceable group must close on both paths, and each trace start needs its end. The inputs are also the wrong shape now. The scaffold content is being changed to take plain values such as name, onNameChange, splits, allBankAccounts and bankAccounts, so it has no State holders left to hand to this item. ConditionItem is getting the same treatment, with conditions.size > 1 replacing the getPayeeList(splits) check.

So I'm making PrireLorFormItem a plain @Composable function that takes splitsBalanced, showTotalError, allAccounts, selectedAccounts, the view model, name, onNameChange and a nullable transactionType. Skipping, groups and tracing come from the compiler, so the manual branch and the else path that calls skipToGroupEnd go away. I could keep the class and just swap State holders for values, but that keeps the fragile group handling for no benefit. The entry titles become inline Text lambdas, so the singletons aren't needed here. The radio control moves to RadioGroup from ui.form, using its radios, selectedId and onSelect parameters in place of StringRadioGroup's. The account and name entries become small composables in this file: a MultiSelectDropDownMenu that sends select and deselect to the view model and shows "All accounts" with a dropdown icon, and an OutlinedTextField for the rule name.

Edge cases: a null transactionType makes indexOf return -1, so no radio is selected, and the group stays disabled either way. The total error shows only when the splits are unbalanced and showTotalError is true, which matches the old condition. For the name field, I track whether it has been focused and, on any focus change without focus, set touched to whether it was focused before. The first focus callback without focus therefore leaves touched false, and leaving the field after focusing it marks it touched. Focusing it again doesn't clear touched. The error shows only for a blank name, so typing anything other than whitespace clears it.

Callers need updating: the scaffold has to compute splitsBalanced and pass accounts and the name callback. I still need to check that FormEntry accepts a title lambda plus trailing content, that MultiSelectDropDownMenu's positional order matches what I pass, and that AccountLabelFormatter, selectBankAccount and deselectBankAccount exist with the expected signatures. Unused imports such as LazyItemScope and the runtime tracing functions go.

A Compose UI test should check four things. The percentage message appears only for unbalanced splits with showTotalError set. The name field has no error initially, and is in error after it is focused and blurred while blank, or when showErrors is true. The radio matching transactionType is the selected one, and none is selected for null. Picking and unpicking accounts calls the view model's select and deselect.